Click tracking in the adapter and across the app goes through in-house ClickTrace/ClickTracker classes. These are imported from several different packages depending on the file (trace/tracker, xd/yc, clicktrace/clicktracker, traceannotation/tracking). We want every tracked click listener to report through the GrowingIO Android SDK instead. Analytics then has a single consistent source, and the scattered tracker stubs no longer need to be maintained.

In StaggeredGridAdapter there are three anonymous View.OnClickListener instances: the item click and the like-area click on normal tiles, and the item click on topic tiles. Each is annotated with @ClickTrace and starts by calling ClickTracker.trackClick(this, v). After that it checks listener and AppUtils2.isQuickTap() before forwarding the item. The same pattern appears in fragments, popups, adapters and an Epoxy model. There the annotation and tracker come from packages with unclear, inconsistent names. Moving to GrowingIO means swapping these for com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent.onClick(this, v). That pair takes the same arguments, so each call site stays a one-to-one substitution.

I'll keep the tracking call as the first statement and leave the quick-tap and null-listener guards exactly as they are. This keeps every click recorded even when it is then dropped, which is how things behave today. I'm not wrapping VdsAgent behind our own helper, because the SDK's instrumentation probably expects its own annotation and call at these sites. Annotation order differs between files (@Instrumented before or after @Override), and that is harmless. The remaining work is adding the GrowingIO dependency to the build, updating the other call sites I haven't touched yet, and checking whether the old tracker classes can be deleted. A test should confirm that a tap on an item or on the like area still reaches the listener, and that a quick repeat tap does not.